When a team screen is opened for a team that is not yet in local storage, for example from a link or a push that arrives before the teams content has been loaded, the screen should still open. It should then show the team once it has been fetched, instead of staying empty or failing.

Today the team screen probably looks up its team by the "team_id" extra in local storage only. That works in the existing tests, which load "school configuration", "arenas" and "teams" first. When only the school configuration is loaded, that lookup is likely to come back empty, and the screen cannot show anything. The fix should let the activity start with an unknown team, fetch it through the data service, and fill in the screen when the result arrives. I don't want to bounce the user back or close the screen, because the team id itself is valid.

The related tests follow the same theme of missing data: an event no longer stored, a school without experience doors, a push without a type. Each screen should degrade to showing what it can. For this screen I want a test that loads only "school configuration" and opens TeamActivity with "team-fb". It should then wait until the visible text contains "Dayton, OH". That proves the fetched team's details get rendered after the screen is already up, not only when the team was stored beforehand. Waiting with AppScreens.waitFor, rather than checking once, allows for the fetch being asynchronous.